Calendar code divides and multiplies by bare millisecond literals such as 86400000 when converting between epoch milliseconds and days, hours or minutes. These magic numbers are hard to read and easy to mistype. The conversions should read as named time units, with behaviour unchanged.

In the calendar pane, the event date range from getEventDateRange comes back in epoch milliseconds. It is turned into LocalDate values by dividing each end by the literal 86400000, and a comment explains both that the range is in epoch milliseconds and what that number means. The same pattern shows up elsewhere. The event editor falls back to 3_600_000L for a one-hour duration. Reminder lookups and alarm scheduling multiply minutes by 60_000L. None of this is wrong, but each literal depends on the reader recognising it, and a dropped zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, all Long. Since these files already depend on the Android framework, I'll use them rather than defining private constants or switching to TimeUnit or java.time. The values are identical, so results stay the same. Integer division still truncates toward zero, so negative epochs behave exactly as before. Each file needs the DateUtils import. A test should check that the range's begin and end map to the same LocalDate before and after.